In the "my dynamics" list, a post with no tags sometimes shows tags anyway, and they belong to whatever earlier post used that recycled row. Each post should show only its own tags, and posts without tags should show no tag row.

The adapter reuses row views through a holder, baseHolder. In the branch where a post has tags, it parses each special label into a TestBean and fills baseHolder.mSearchFlowLayout. It limits that layout to one line with a word margin of 20 and sets a long-click that starts an activity. When the condition fails, nothing touches the flow layout. A recycled row therefore keeps the previous item's tags on screen. I don't want to rely on clearing the adapter data alone, because an empty but visible layout could still take up space.

The simplest fix follows the pattern already used for llType1 and llType2 further down. I set the flow layout to VISIBLE in the tag branch, because a row hidden earlier has to come back, and GONE in a new else branch. No other code needs to change. A test should bind a tagged item and then an untagged item to the same recycled holder, and check the layout is GONE. Binding a tagged item again should make it VISIBLE with the right tags.